Several files import extension functions under misleading aliases. In DeleteConfirmDialog, `attachView` is imported as `adaptContainer`. Elsewhere a fragment base class is aliased as `ApiFactory` and a preferences helper as `getInt`. Readers can't tell what is being called. These imports should use the real names so the call sites say what they do.

In this dialog, `initViews` calls `activity.adaptContainer(findViewById(R.id.fl_container))`. `adaptContainer` is only an import alias for `app.permission.ext.attachView`, so anyone searching for uses of `attachView` misses this call. The alias also suggests a layout-fitting helper rather than attaching a view. The same pattern appears in other places. `attachView` is aliased as `showBanner`, `showInContainer` as `fitStatusBar` or `setupAdFrame`, and `BaseFragment` as `ApiFactory`. That last one is especially confusing because some files also import a real `ApiFactory` class from a different package.

I'm dropping the `as` clauses and calling each function by its declared name. Inventing better aliases would only keep the indirection. Behaviour stays the same because each call resolves to the same function with the same arguments. The thing I have to watch is name collisions. Where an alias went away, I need to check that no local member or other import already uses that simple name, such as `attachView`, `runBlock` or `requestPermission` inside an Activity. If one does, the unaliased call could resolve to something else. A compile across the touched files, plus a quick check that the dialogs still show their container, covers this.